The app has no way to fetch a page of the user's sport bet history, with its optional filters, as the newer response shape. The bet history screen needs this: filters the user leaves unset should be omitted from the request rather than sent empty.

The frontend Retrofit interface has search and event calls, but nothing that reaches the cards-history bets endpoint and returns the newer bet-history list response. The existing postBets call probably covers the same page with an older response type, so I am adding a separate form-encoded POST to live/cardshistory/bets/ that reads into BetHistoryListResponse. I use boxed Integer and String for every field because Retrofit leaves a @Field out of the form body when its value is null. That gives "unset filter means absent key" without building a map by hand. The casino transactions call needs a map body because it is JSON; this one does not.

The interface takes dt_end before dt_start, following the field names alphabetically. The APIManager signature takes dtStart before dtEnd, so its implementation has to swap them when calling through. A test should check that dt_start and dt_end carry the right values, and that null filters and a null page produce no keys in the encoded body.